The property map class carries a layer of convenience API that nothing in the project reads: positional value lookup, the one-argument int, double and boolean readers that only fall back to a zero or false default, and a stored title and name that are written but never read back. Several neighbouring classes have the same kind of unused accessors and constructors. This dead surface makes the classes look more capable than they are and has to be kept in step for no benefit. The map should expose only what callers use, and existing callers must keep compiling and behaving as before.

Today the map offers valueAt, which resolves a key through keyAt and then calls get. It also has getInt, getDouble and getBoolean overloads that take only a key and pass along 0, 0.0 or false to the two-argument versions. Beyond that, it keeps title and name fields that setTitle and setName fill and that getTitle and getName return, held apart from the entries themselves. As far as I can find, none of these readers is called anywhere, so the fields hold state that nobody uses.

I am removing the readers and the two fields, and keeping the two-argument typed readers, since those are the ones in use. I am also keeping setTitle and setName as empty methods. Code that parses configurations probably still calls them, and removing the setters too would spread the change into those callers for nothing, since the values are never read. The other option, keeping the fields with only a setter, would leave write-only state, which is exactly the clutter I want gone.

The risky part is knowing that nothing reads these. Removed methods are easy: the compiler flags any remaining call. Reflection, scripts and subclasses still need a look, because this class extends LinkedHashMap and a subclass could rely on getName or getTitle. Callers that used the one-argument readers have to pass the default themselves, and the result is the same. The same sweep covers the other unused members nearby: LicenseInfo's addImage, put and modified flag, StateRestorer.lookup, the unused names in FaceGroup and DirNode, ViewEvent.post, and extra constructors and getters in the event classes.

For tests, a clean build plus the existing suite is the main check. PublishDialogTest should stop depending on the removed setters and getters. It should set the patch manager's project and output directory through its fields, and check the saved name and published path by reading the project's properties file. That pins the saved behaviour directly rather than through accessors that may not stay.